On level 3, standing in the lower-right bar area while the bars blink never raises the meter. The other bar areas give a bonus there, so this one should too. Right now players miss points they should earn on that spot.

In GameScreen, the blinking check lists several rectangles. A hit in any of them adds 4 to score. The last rectangle asks for scrollX + playerOffsetX to be above 380 and also below 40. No x can meet both, so that area can never score. The upper bound is clearly meant to be 400, which gives a band from 380 to 400 beside the y band of 440 to 500. That reading fits the narrow x widths of the neighbouring rectangles. I am only correcting that bound, not reshaping the condition.

For a test, I move to level 3 by setting level 2 and state 13 and running one frame. Before each frame I force blinking on and place the player through reflection. Y stays at 460 and x is 390 (inside) or 410 (outside). Other things may change score during a frame, so I compare the rise at the two spots. It should differ by exactly 4. The strict bounds make 390 and 410 clear of the edges.